The search popup on the IM screen misbehaves. Tapping the search button repeatedly stacks up popups instead of showing just one. The keyboard-opening timer keeps running and depends on the fragment's activity, which may no longer be attached. Filtering also returns the wrong kind of list and runs even on the first tab. Search should show one popup at a time, open the keyboard once, and filter only the current tab's data.

Right now the search button's click listener builds a fresh IMSearchPopmenu on every tap and assigns it to isearch, but the previous popup is never dismissed. Repeated taps therefore leave several windows on screen. I'll dismiss the existing isearch when it is non-null before creating the new one. The keyboard TimerTask calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). If the fragment has been detached by the time the task runs, getActivity() can probably return null. The timer is also never cancelled after it fires. I'll cancel the timer inside run() and get the InputMethodManager from textView.getContext() with Context.INPUT_METHOD_SERVICE, which means importing Context.

The data getter switches on the current type and fills dataList from the fragment's list, for example getmFanslist() in the fans case. It then returns fragments, which is the wrong list. It should return dataList. In fileData, I'll return early when viewPager is non-null and its current item is 0. That tab probably has nothing to filter, though it's worth confirming what page 0 holds. Tests should check three things: two quick taps leave only one popup showing; the filtered result holds data items rather than fragments; and typing on tab 0 changes nothing.